The device-info event and the jump-to-Douyin event share the same numeric id. So when the name for one of these ids is looked up, a call for device info and a call to jump to Douyin cannot both be told apart. Each event needs its own distinct id so both route correctly.

In LLWEventDefine, JUMPTODOUYIN and DEVICEINFO are both set to 46. Any lookup keyed on the id, such as getMethodName, can answer with only one name for 46, so one of the two events is probably shadowed or misrouted. JUMPTODOUYIN is listed first, and DOJUMPLEISURESUBJECT sits at 45 just before it. Moving DEVICEINFO to 47 gives it a fresh value without touching the ids of existing events. How getMethodName maps ids to names, and whether anything on the game side already sends 46 meaning device info, still needs a look before I settle on this.

The existing test already checks showVideo, hideNative and a null for DOSETUSERID. I'll extend it to assert that DEVICEINFO maps to "deviceInfo" and JUMPTODOUYIN maps to "jumpToDouyin". The two checks together pin down that the ids are distinct and that each resolves to its own method name.